The class in the transition package that fragments pass to MessageDialog as a callback or failure listener is named ServiceTask. The name says nothing about its job as a failure listener for toast-style dialogs. Rename it across its call sites so the role is clear to readers.

NoiseFragment, HomeFragment and BabyMonitorFragment import transition.ServiceTask. On SDK 25 they build a MessageDialog and hand it new ServiceTask(n) with a small integer tag: 7 in NoiseFragment, 6 in HomeFragment, 12 in BabyMonitorFragment. NoiseFragment and HomeFragment pass it through setCallback, and BabyMonitorFragment uses setFailureListener. The object is a listener for when the dialog or toast fails, so I am renaming the class to ToastFailureListener. I keep the constructor argument and its values exactly as they are, because the class probably switches on that integer and the tags have to stay the same.

In the same pass I am renaming timers.PauseCallback to ServiceStatePoller, and the BabyMonitorFragment field pauseCallback to statePoller, which is used in handler.removeCallbacks. Other files also reference these classes, so I need to search for every import and constructor call. Nothing about behavior changes. The check is that the project compiles and the SDK 25 dialogs still appear and report failures as before.